In AP mode the user types the home Wi-Fi and passwords on the first step. After that they are asked again on the camera's screen, and asked once more after each retry from the "could not reach the camera" screen. The details typed once should carry through the whole AP route, including a retry. The app should then join the camera's hotspot and send the Wi-Fi without asking again, so the retry path actually works.

Today the retry button in UnableConnectWifiActivity builds a fresh intent for ConfigureDeviceWiFiActivity. That intent has only connectType 2, apWifiName, apDeciceid and isSwitchNetWork, so the home Wi-Fi name, its password, the Wi-Fi type and the camera password are dropped. ApModeListActivity drops them too when a hotspot is picked. The AP branch then has nothing to send and makes the user pick the home Wi-Fi again. I am making ApModeListActivity pass its own extras along. ConfigureDeviceWiFiActivity will read ssidName, ssidPwd, ssidType and devicePwd, and when connectType is 2 it will join the hotspot and send by itself. It will also send when a connectivity change shows the phone newly on apWifiName while the loading dialog is up.

For the retry I could list each extra by name. Copying the whole incoming intent with putExtras(getIntent()) is simpler, and it stays right if the AP branch later needs more keys. That relies on whatever opens UnableConnectWifiActivity passing every extra forward, which I still need to check. The class comment should say so too. The test should stop choosing the home Wi-Fi by hand on both AP screens. It should check that no AP packet goes out before the phone joins the hotspot after the retry, and that afterwards the packet carries the camera id, HomeNet, homepass1 and the camera password.